PlayAdHandler still turns the ad JSON it receives into an ad model through the old AdInfoHelper entry point. Parsing now has a dedicated home, and this handler should use it so that it builds ad models the same way as the rest of the SDK.

Today PlayAdHandler checks the incoming JSONObject, sets failCode 3 when it is null, and otherwise calls AdInfoHelper.parseAdModel to get an adModel. A null result sets failCode 4. The only problem is which parser it goes through. The ad-model parsing responsibility now lives in AdModelParser, and this handler should call AdModelParser.parse instead, so it no longer depends on the helper. I swap the import and the single call site and leave the surrounding failure-code logic alone, including the optInt read that follows the parse.

I assume AdModelParser.parse takes the same JSONObject and returns null on bad input, the way the old method probably did. I still need to check that, because the failCode 4 path relies on it. I also need to look for other callers of AdInfoHelper.parseAdModel. A test should feed this handler valid JSON and malformed JSON and confirm that a model comes back for the first and failCode 4 is set for the second.